The movie picker for adding a link can fail to compile with the rest of the app. It still imports the old data-binding package after the move to AndroidX, and it calls the player's launcher under a name that no longer matches. The picker needs to build with the rest of the app so linking a movie works end to end.

The activity imports DataBindingUtil and ViewDataBinding from the pre-AndroidX android.databinding package. The project already uses androidx.lifecycle and androidx.core, so those imports probably no longer resolve. The other activities need the same swap, so I'm treating this as one sweep across them rather than a per-file fix. In onMovieClick the picker calls MoviePlayerAddLinkActivity.startForResult with linkToMovie, the movie, and REQUEST_ADD_LINK. I'm switching it to MoviePlayerAddLinkActivity.start with the same arguments. I still need to confirm that start takes that signature and launches for a result, because the player sets RESULT_OK on success and the picker relies on REQUEST_ADD_LINK.

linkToMovie can still be null when the start intent carries no movie, and it is passed through unchanged, so the player's nullable handling (toMovie?.link) has to keep working. A check should build the project and confirm that picking a movie opens the player and that the picker receives the result on success.